When the second data-loading request in the overview screen fails, the user gets no feedback. The loader disappears, but a server error shows no message and a wrong password does not return the user to login. This should behave the same way the overview info load already does, so users know what went wrong and can sign in again.

In OverviewPresenter, this method copies the thread-and-runOnUiThread pattern of getOverviewInfo. Its catch blocks for BaseException, WrongPasswordException and NewDeviceException only call printStackTrace, and the finally block hides the loader. So on a server error the screen simply stops loading with nothing displayed, and an expired or wrong password leaves the user stuck instead of sending them to LoginActivity. The comment above the thread says outright that failures are only logged.

I'll follow getOverviewInfo and post back to the UI thread through ((Activity)context).runOnUiThread. For BaseException I show e.getMessage() with ToastUtil.showTost, which means making the caught variable final so the Runnable can capture it. For WrongPasswordException I start LoginActivity from the activity context. NewDeviceException stays log-only, and the finally block still hides the loader. I'll also update the comment so it no longer says failures are only logged. A test should check that a server error shows a toast with the exception's message, that a wrong password launches LoginActivity, and that the loader is hidden in every case.